On the friend list screen, scrolling to the bottom to load the next page of friends replaces what is already shown instead of adding to it. Earlier entries vanish. Loading more should keep the current friends and append the new page, while pull-to-refresh still starts fresh.

When request 117 succeeds, the handler clears `phoneFriendList` whenever it isn't null. It then probably reassigns it from the parsed response. It builds a new `colorList` and a new `BaseCommonAdapter` around that list. So each page wipes the previous one, whether the request came from a refresh or from `people_list.isLodingMore()`. I can't just skip the clear, because the parsed page probably replaces the reference anyway. Instead, when `isLodingMore()` is true I keep a reference to the current list and skip clearing it. After parsing, I add the new page onto that kept list and point `phoneFriendList` back at it, so the adapter and colours cover everything loaded so far.

One edge case needs a look: a load-more that hits the "未匹配到好友信息" branch. If `phoneFriendList` can be null there, the append would fail. A test should check three things. A refresh replaces the list. A load-more grows it, with the new items after the old ones in order. A second load-more doesn't duplicate the earlier pages.